Image-list reads on review and advert data still cast each element to `Imgs` before calling `getS_url()`. The casts are noise, and they hide whether the list types are actually right. Call sites should read the first image's small URL straight from the typed list, with no casts, and behave the same as now.

Right now `MyCommAdapter` fetches the thumbnail in two places: `item.getReview_info().getImg_list()` and `item.getImg_list()`. Both pass the first element through an `(Imgs)` cast, call `getS_url()`, and wrap the result in `StringUtil.isFullDef(..., "")`. The cast only makes sense if those getters return a raw or loosely typed `List`. The neighbouring advert fragment does the same with `getImg_list()` and `getVideo_list()`. I plan to declare these list getters in the beans as `List<Imgs>`, or probably whatever element type has `getS_url()`. Then the casts can be dropped and the compiler checks element types instead of a runtime cast.

The null check, the size-greater-than-zero guard, the first-element-only choice and the empty-string default all stay as they are. So visibility switching on `ivImg` should not change. Before removing the casts I still need to confirm each bean's declared field type and its JSON mapping, because a wrong generic would only fail later. A test should check that a list with one `Imgs` gives its `s_url`, and that a null or empty list leaves the image hidden.